The time-picker list adapter takes its dates as a list of DateBean objects, but the screens that feed it only have plain date strings. Let the adapter accept a list of strings directly, so callers can pass what they have without wrapping each date in a bean.

Right now TimeSelectAdapter keeps a List<DateBean> in dateList and its constructor demands that type. The adapter also acts as a MonthAdapter.OnMonthSelectedListener and probably builds one month grid per entry in a NoScrollGridView. If every caller only holds strings, the bean adds an extra step with nothing gained. I'll switch the field and constructor to List<String> and drop the DateBean import. That is simpler than keeping the bean and adding a converting overload, which would leave two ways in.

Several things still need a look: getItem, getView and any code that reads a DateBean getter on an element must now use the string itself. Every caller that builds the list needs updating, and I should check whether DateBean is still used anywhere or can be removed. A test should pin down that getCount matches the size of the string list and that each row shows the string it was given.